The test host can't sit through a splash page. Its tap helper lets a script tap text, ids, image buttons, "back", or relaunch with a default module, but there is no way to just let time pass so a splash screen can move on to the menu. Pages that open through the workflow also get too little settling time after a tap, so a test can land on the old page. I want a test that walks a service from splash through each page type to run reliably.

Right now `tap` handles "defaultModule=N" by relaunching `SplashPage` and settling 1000 ms, and it handles "back" and view or menu taps. After a menu item or a view tap it settles only 300 ms. A splash page moves on to its next state on its own after some delay. None of the existing commands does that waiting without also touching something. The new multi-language list page and the other page types are opened through intents with transitions. 300 ms probably isn't enough for the new activity to become `current()`.

I'll add a "wait" command next to "back". It matches case-insensitively, just settles 2500 ms and returns without looking up any view. I'd rather have a named pseudo-tap than a separate sleep method, because test scripts already speak in `tap` strings and the javadoc lists those commands. So I'll document "wait" there. I'll raise both post-tap settles to 700 ms. One caveat: a screen that really has a view labelled "wait" can no longer be tapped by that text, which is already true of "back". A test should open an installed service on its splash page, tap "wait", and see `ExirMenuPage`. It should then go into each page type and back, checking titles.